The class `m0_2` in `com.applovin.exoplayer2` has an unreadable name. Yet it is used by our ad play-click listeners and by app startup to log errors and handle the Appnext video-ended event. It should get a descriptive name so these call sites read clearly and are easier to maintain.

In `PlayClickListener`, the Appnext branch builds a rewarded video. It plays the episode when the ad closes, routes errors to `DetailsAdErrorListener`, and passes `new m0_2(26)` as the video-ended callback. The same class is used elsewhere. `AdPlayClickListener` passes it with kind 25, and `EasyPlexApp` uses it with kind 21 as the error consumer of an Rx subscription. The class implements both `Consumer<Throwable>` and `OnVideoEnded`, switches behaviour on an int `kind`, and pulls in `Logger2`. The behaviour is fine; the problem is that a reader cannot tell what `m0_2` does from its name.

I'm renaming it to `ErrorLoggingCallbacks`, since it serves as a set of logging callbacks for several kinds. I'll keep the package, the constructor signature and the kind values so that behaviour stays identical. Splitting it into separate classes for each kind could make sense later, but that would change structure rather than only the name. Every reference has to move together: the two listeners, and the import and subscribe call in `EasyPlexApp`. I still need to search for any other users of the old name. There is no new behaviour to test beyond a clean compile. Each call site should still pass its original kind (25, 26 and 21).